The app still builds against the old Android support library and an older Nordic DFU library, and the firmware-update screens use an error-message helper with an unclear name. We want the project on AndroidX and a current DFU library, so it builds against maintained dependencies. Failed uploads must still show a readable error toast.

Right now this activity imports LocalBroadcastManager from the android.support.v4 package. When an upload fails, showUploadError builds a toast from whatever no.nordicsemi.android.a.a.b returns for the error code, plus the code with the 0x3000 error-type flags cleared. That helper name is unclear, and it probably does not exist in the newer DFU library. Moving to AndroidX and a current DFU release therefore breaks both the import and the error formatting. I will switch the import to the androidx.localbroadcastmanager package. For the error text I will call the library's documented GATT error parser, so I do not have to keep my own mapping table.

The same change is needed in DeviceActivity's showUploadFailed and in the other activity that imports LocalBroadcastManager. Other files probably need it too, and so do the Gradle dependencies and the AndroidX settings, all of which still need a look. I keep the flag masking exactly as it is, so the number shown stays the same. I should check that the parser still accepts the raw code with the flags set. A test should feed a known DFU error code to showUploadError and check that the toast has readable text and the masked number.